The order-list adapters pass bare -2 literals to LinearLayout.LayoutParams for the status tag views. One spot needs a comment to explain it, and the others have none. The sizing should read clearly as wrap-content without comments, so future edits don't misread or break it.

In MyOrderListAdapter the tag TextView gets a text size, padding in dp, white text, and a LinearLayout.LayoutParams built from (-2, -2) with a 5dp marginStart. A comment says -2 means WRAP_CONTENT for both width and height. The comment is correct but only needed because the number is opaque. OrderListAdapter has the same pattern with -2 as the width and 19dp as the height, and no comment at all. I'm replacing the literals with LinearLayout.LayoutParams.WRAP_CONTENT and dropping the comment, which becomes redundant.

Behaviour must not change. WRAP_CONTENT equals -2, so the measured size, padding, and margin stay exactly as they are. The fixed 19dp height in OrderListAdapter stays, and only its width literal changes. A stray comment in MessageAdapter names a nonexistent adapter.S where it means adapter.remove, and I'm correcting that in the same pass. Probably no test is needed beyond confirming the tag views still render with identical sizes.